The Titular access class in the V3 response unmarshaller, and its sibling access classes, wrap every call into JiBX_ConfirmacionPeticionAeatV2MungeAdapter in an explicit cast to the type that is already being assigned. These casts add noise and can cause compiler or IDE "redundant cast" warnings. The goal is cleaner code with identical unmarshalling behaviour.

In unmarshal, a null obj gets a new Titular from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_19, and a non-null obj is reused. Then the start tag is consumed, JiBX_RespuestaAeatV3_unmarshal_1_93 fills the element, and the end tag is consumed. Both adapter calls have their result cast to Titular and are assigned to a Titular variable. The sibling access classes use the same casts, and they get the same cleanup. In the generic V2 solicitudRespuesta Titular class, an argument cast to es.daltatra.bean.common.Titular is dropped as well. For the casts to be redundant, the adapter methods must already be declared to return those exact types, or subtypes of them. I expect that holds, but I still need to check each signature. If any helper returns Object, removing its cast breaks compilation.

I leave the remaining casts alone. The cast of a non-null obj to Titular is still needed, because obj arrives as Object and a wrong type has to fail there. The casts of ictx to UnmarshallingContext stay too, since the interface hands over IUnmarshallingContext. Null-versus-reuse handling, tag names and namespaces do not change. The check for this is that the project compiles cleanly, with no redundant-cast warnings left in these classes. The existing unmarshalling tests for Titular, both with and without a pre-supplied object, should keep passing unchanged.